The video view in BlurVideoView writes opaque black as a raw hex literal, 0xFF000000, in two places: the default `backgroundColor` field and the overlay view's initial background. It also stores the view-tree observer in a local variable it only uses once. None of this is broken, but it is harder to read than it should be. The wanted result is a tidier class whose behaviour stays exactly the same.

Today the `backgroundColor` field starts at 0xFF000000, and its trailing "Default black" comment repeats what the Javadoc above it already says. `overlayView` is also given 0xFF000000 when it is built. The framework's named constant for opaque black, Color.BLACK, has the same value, so I can use it in both places. That needs an import of android.graphics.Color, and the redundant comment can go. I'm not adding a class-level constant. The framework already gives a name for this value, and a private alias would just be another identifier to keep track of.

In the layout-pending path, the code assigns `getViewTreeObserver()` to `observer`, calls `addOnGlobalLayoutListener` on it, and never uses `observer` again. Inside the listener, removal already calls `getViewTreeObserver()` fresh instead of reusing the stored reference. I can therefore chain the add call directly and drop the local; the listener body stays as it is. The `layoutPending` flag and the call to `adjustVideoSize` are untouched. No new test is needed, since behaviour doesn't change. Existing behaviour worth keeping is that the overlay and the end frame stay opaque black by default.